The Otten video list test waits for exactly four items in the list: a title plus three videos. That breaks whenever the number of videos or the layout changes. The test should wait until the first video row shows its expected title, then tap it.

Right now the test opens OttenVideoListActivity and waits until `list.adapter!!.itemCount == 4`, counting the title plus three videos. It calls showScreen once, then taps `list.getChildAt(1)`. The test is fragile because the item count depends on how the adapter groups the videos. The first video now gets a row of its own, so a fixed count no longer tells me the row I tap is the one I expect. It also doesn't prove the view at index 1 has been laid out with content.

Instead, I wait on what actually matters: the text of `tv_desc_product` in child 1 equals "Menyeduh V60 dalam 3 Menit". I call showScreen inside the polled lambda so layout is redone on each check; children may not exist until then. Null-safe calls cover the case where the child or view is missing, and the lambda then just returns null. The rest of the test, opening the detail page from the next started activity, stays as it is.